The permission result subclasses in PermissionResult have confusing numbered names like StoragePermissionResult2 and CameraPermissionResult3. The storage-and-camera document type is even called CameraPermissionResult2. Callers can't tell which type to request or match on. The names should describe what each permission request is for.

PermissionResult has nested subclasses whose names don't match their doc comments. StoragePermissionResult2 is the storage-for-documents case. CameraPermissionResult3 is camera plus storage for photos. CameraPermissionResult2, which takes a List of permissions, is documented as storage and camera for picking documents. The activities that ask for permissions and branch on instanceof or `is` have to know these opaque suffixes. Having two "Camera" types makes it easy to pick the wrong one. I'll rename them to StoragePermissionResult, CameraPermissionResult and DocumentPermissionResult so each name matches its comment. Constructors and the super calls stay the same, so runtime behaviour doesn't change.

The rename breaks every call site, so I'll update each one. That includes the askPermission calls and the onPermissionResult branches in CreateMessageActivity, StudentHomeworkDetailActivity and the Kotlin StudentHwActivity. Other users of the old CameraPermissionResult2 probably exist and still need a look. I also need to check that no existing unsuffixed class of the same name collides. A test should confirm that requesting each type still routes to pickImages or pickDocuments on grant.